The AI settings click handler still uses the old purchase client class, the old listener field on the activity, and the old browser-opening helper. Those were renamed elsewhere, so the handler must follow them to build again and keep its current behaviour.

Right now, when the AI client is not ready, the handler rebuilds it as a new AiPurchaseClient. It passes the activity and activity.purchaseListener, ignores any exception, and always shows the retry_after_few_seconds toast. The tutorial click builds a URL with URL-encoded step labels and opens it through WebBrowserActivity.openUrl. Other files now call the client AiCredits, name the activity field uiCallback, and expose showHelp on WebBrowserActivity. The old names no longer resolve here, so the fix is to point the handler at the new ones.

I prefer swapping the names directly over leaving forwarding aliases, which would keep two names for one thing. Before relying on this, I still need to confirm three things. The AiCredits constructor should take the same pair of arguments. uiCallback should have the type that constructor expects. showHelp should take an activity and a URL string the way openUrl did. I also need to search for any other remaining uses of purchaseListener or openUrl. A test should check that the retry path assigns a fresh client and still shows the toast. It should also check that the tutorial URL keeps its encoded step1, step2 and step3 parameters.